After a successful phone-number change, the app can crash if no cached account is held in memory, for example when the process was restored or the account data has not loaded. The change should still show the success dialog and not crash.

In the onResponse handler for the security check, I get the cached account from OilBaseApplication.getInstance().getUserAccount(). I then call setMobileNo on it with the trimmed text from et_register_phone, so the account screen shows the new number right away. The existing comment admits this assumes the account is not null. Nothing guarantees that, and a null account throws before dismissDialog's follow-up showSetOkDialog is ever reached. The server has already accepted the change at that point, so the user gets a crash on top of a successful change.

The fix is to guard the local update with a null check and always call showSetOkDialog afterwards. If there is no cached account, it will probably be fetched fresh later anyway, so skipping the local patch loses nothing. The pay-password screen builds a GetSmsCodeReq from the same kind of cached account and gets the same guard. A test should cover both cases: with a null account, the success dialog still appears, and with a cached account, its mobile number is updated.